The channel list composable declares its focus-requester fields and its modifier field with app.focus.FocusRequester and app.modifier.Modifier2. The rest of the UI code is moving to the focus-requester type e0.q_2 and the modifier type Z.o_2. Callers build focus requesters and modifiers of those types, so the channel list probably cannot accept them as it stands and the screens fail to line up. The channel list should accept and store the same focus-requester and modifier types that every other composable now uses. Nothing else about it should change.

ChannelListComposable is a Function2 that holds everything the channel list needs. That includes the channel List, the AddonCatalog, a Map of media entries, several callbacks and booleans, three int flag words, nine focus-requester fields and one modifier. The constructor only copies its arguments into final fields. The nine focus fields are animationSpec, entry, information, source, density, user, director, episodes and tags. All of them are typed as app.focus.FocusRequester, and the modifier is typed as app.modifier.Modifier2. Those two imports exist only for these declarations.

The same move is under way elsewhere. CastMediaEditor switches its focus fields from e0.FocusRequester to e0.q_2. ComposeContentLambda and PlaybackContentLambda switch their constructor parameters to e0.q_2 as well. Modifier companions now come from Z.l_2. Whoever builds this class will hand it e0.q_2 requesters and a Z.o_2 modifier, so the declared types here have to match those. The names e0.q_2 and Z.o_2 are unclear, but they are the types the other classes are settling on, so I match them rather than inventing an adapter.

I could add a conversion layer or keep the old imports alongside the new ones. Both options would leave two parallel types for the same concept, and that is the kind of mismatch causing the trouble. I will write the types fully qualified, as the neighbouring files do, and drop the two now-unused imports. The parameter names focusRequester through focusRequester9 and modifier2 stay, as do the field names and the order of all 29 constructor arguments. Positional callers keep working once their argument types match.

The invoke body probably passes these fields on to other composables. Each of those receivers needs a look to confirm it now takes e0.q_2 and Z.o_2. Any call site that still constructs an app.focus.FocusRequester to pass here also has to change. A test should build the composable with e0.q_2 requesters and a Z.o_2 modifier, and check that each one lands in its named field in constructor order. That matters most where two adjacent parameters share a type, such as entry and information, or director, episodes and tags. It should also check that the int flags and booleans are still stored unchanged.